The house details screen converts coordinates between Baidu (BD-09) and GCJ-02 with BD2GCJ and GCJ2BD, but the results land in slightly wrong places. Both functions apply their sine and cosine correction terms with the wrong scale, so pins and routes drift. The conversions should follow the standard BD-09 ↔ GCJ-02 formula so houses show where they really are.

Today BD2GCJ subtracts the 0.0065 and 0.006 offsets, then corrects the radius with 0.00002·sin(y·π) and the angle with 0.000003·cos(x·π). GCJ2BD adds the same terms and then the offsets back. The published algorithm scales the trig argument by x_pi, which is π·3000/180. Without that factor, the small periodic correction moves through the wrong phase as latitude and longitude change, and converted points can be off by up to tens of metres. The structure of both functions is right. Only the argument inside sin and cos is wrong, so I'll multiply by Math.PI * 3000.0 / 180.0 in all four places. I'll write it out in place rather than add a shared constant, to keep the fix minimal and easy to check against the reference formula. The two functions must stay exact mirrors of each other. If only one is fixed, a round trip drifts.

Other spots may hard-code this conversion or persist values it produced; those probably need a look. A test should run a known BD-09 point through BD2GCJ and compare against reference GCJ-02 values within a tight tolerance. It should also check that GCJ2BD(BD2GCJ(p)) comes back to about p, to within a few 1e-6 degrees, since the inverse is only approximate.